The object editor screen (the route that opens an order by id, with its Object, Measurements and Documents tabs) no longer fits the app it lives in. It calls helpers, widgets, a navigator, a menu holder and view-model members under names and signatures the app does not have. It also looks the object up in the hub's server order list, not in the locally stored objects the editor saves to. The screen should build against the app's own pieces and open local objects. The popup menu, the date pickers, the status menu and the add button should keep working as before.

Right now the screen imports things like components.AmountSummary, dates.formatDateLabel, dialogs.ClearableDatePickerDialog, numbers.roundValue, routes.ScreenNavigator, settings.MenuItemsHolder, theme.sectionsColors and a set of widgets (AppSpacer, AppTopBar, EmptyPlaceholder, SectionTitle, SectionsPager, TopBarStyle). On the view model it reads localeSettings.currencyFormatter and orderDataSource. The app's equivalents have other names and shapes. formatDateLabel lives in app.time. The summary is app.ceilings.MeasurementSummary. The pager, app bar, empty view, gap and back-button style are in app.ui.components. Navigation goes through Navigator.INSTANCE. The currency format is preferences.currencyFormat, and the order store is orderSource. I want the body of the file to stay close to how it reads today, so I'll alias the real symbols to the names the file already uses. That beats renaming every call site, and it keeps the composition code readable.

The lookup matters most. buildObjectEditScreen reads viewModel.orders, which is the hub's server list, while every edit in BuildBody is saved through the local store. I'll read from orderViews instead. The view model builds it by mapping each of orderSource.orderItems to an OrderView with fromOrderItem. That way an object opened here is the same one the screen writes back. The existing guards stay as they are. A blank id still skips the observeAsState call, and an id that isn't found still falls back to a fresh OrderView.

Several call sites need their argument shapes changed, not just new imports. Section takes no icon parameter, so each tab sets imageVector in an apply block. EmptyPlaceholder's callback is onAction. The app bar takes onNavigateBack and has no centered argument. The pager call loses autoApply and colors, and sectionsColors goes with them. The FAB used an icon getter whose meaning is unclear; it should plainly be Icons.Rounded.Add. Both the FAB and the route-level callback now go to Navigator.INSTANCE.navigateToCreateMeasurementActionsMenu. The FAB still passes the gId string directly, while the route callback still passes orderId.toString().

For the popup menu, the items come from StatusResources.INSTANCE.featureItems. Their identifying number is count and their label is text, so both PopupMenuButton and onPopupMenuItemClick switch on count. The view flags come from viewModel.navigator, which exposes priceFlag, writeFlag and summaryVisible backed by the isFlag, isWriteFlag and isSummaryVisible preference extensions. I'm importing those extensions here because the tab-index expression reads preferences.isWriteFlag. One thing still needs a look. As far as I can tell, featureItems numbers its items 7 and 8, but PopupMenuButton and the click handler also handle 9. If no item carries count 9, the summary toggle probably never shows up in the menu.

Other edge cases I'm keeping as they are. The date and time pickers still save once right after the time dialog opens and again when it closes. The status dropdown and the description field save on every change. ObjectEditScreen still force-unwraps searchViewModel inside the branch that needs it. The sections are still inserted at index 0 so each title stays aligned with its body.

A test should open the route with an id that exists only in the local store and check that its fields show, rather than a blank order. It should also check that a blank id and an unknown id both give an empty editor without crashing. Toggling menu items 7 and 8 should flip the matching navigator state and stored preference, and the check icon and text should update on the next composition. Tapping the add button should land on the create-measurement route for that order's gId.